The receipt-entry screen (InputPenerimaanActivity) uses local variable names that say the wrong thing. The received quantity is called `qtysales`, the product list is called `custs`, and the month key passed to the outlet stock sync is called `todayDate` even though it only holds year and month. Anyone maintaining this screen can easily mistake receipts for sales, products for customers, or a period for a day. I'd like these locals renamed to match what they actually hold, with comments updated to match. Behaviour, request fields and user-facing messages must stay exactly the same.

This screen records goods received at an outlet. It sends `penjualan` and `totalpendapatan` as "0" and puts the entered amount in `penerimaan`. The local holding that amount is still named `qtysales`, though. It is parsed from `edittext_qtyactual`, added to `qtyOutlet` to give `qtyHasil`, checked against `<= 0`, and serialised into the request. The product autocomplete is filled from `local.DB2String("kodePRODUCTS", "product", "")` into a variable called `custs`. The sync key is formatted with "yyyyMM", and the comment right above it says it is a month-level key, yet the variable is `todayDate`. Each name points a reader at the wrong domain concept, and on a receipts screen "sales" is especially misleading.

My fix is to rename these locals to what they are, in the project's Indonesian vocabulary: `periode` for the month key, `daftarProduk` for the product array, and `qtyTerima` for the received quantity. I'm not touching the request keys, the session keys, or `stockopname.syncStockOutlet`. Those are contracts with other code or the server, and the problem here is only the readability of locals. I also considered moving the month formatting into a helper or renaming the `edittext_qtyactual` view id. The view id would mean changing layout XML, and neither change is needed to fix the naming, so I'm leaving both out.

All three renames have to be complete within their scopes. `qtysales` appears in the parse, the sum, the `<= 0` guard, the comment on the `qtyHasil < 0` check, and the `request.put("penerimaan", ...)` call. That comment needs updating too, so it doesn't refer to a name that no longer exists. `custs` appears in the length check that sends the user to `ProductActivity` and in the `ArrayAdapter` constructor. `todayDate` is only passed to `syncStockOutlet`. All of these are method-local, so no other file is affected. Still, I'll search the class for any stray uses further down before building.

Edge cases stay as they are, and I'm not adding new handling:
- An empty product table still shows "Mohon sync product" and navigates away, and the adapter is still built with the empty array.
- `Integer.valueOf` on the quantity text still parses the same way.
- The negative-result check still only fires when the displayed stock is negative enough.

Nothing here should change runtime behaviour, so a test should pin down exactly that:
- Entering quantity 3 against displayed stock 5 still produces a request with `penerimaan` "3" and `penjualan` "0".
- A quantity of 0 still shows the "Jumlah Penerimaan Tidak boleh..." toast and sends no request.
- The sync call still receives the "yyyyMM" string for the current month.
- An empty product table still triggers the product-sync redirect.